In the reader, choosing the chapter that was most recently loaded from the chapter list does nothing. Its pages are not reloaded, so the user stays where they were. Picking a chapter from the list should always load it, even the current one. Repeated automatic callbacks for the same chapter should still be ignored so pages are not duplicated.

Right now `loadChapter` compares the incoming chapter's id with `pendingChapter`'s id using equals on the boxed value. When they match, it sets `chapterChanged2` to false and the pages are not added again. That guard is there so repeated callbacks for one chapter add no duplicate pages. It also catches the case where the user deliberately picks that same chapter from the chapter list. The `resetPicList` flag already signals that the picture list is being rebuilt from a list selection, so skipping the load in that situation is wrong.

The smallest fix is to apply the same-id skip only when `resetPicList` is false. An explicit pick then falls through to the branch that reassigns `pendingChapter` and marks the chapter as changed. I prefer this to dropping the id check, because automatic callbacks still need it. I'll update the method's doc comment to describe the exception. The note that a null id on `pendingChapter` would throw stays true, since the equals call still runs first.

I still need to check where `resetPicList` is set and cleared. If it stays true after the pick, later callbacks could add duplicate pages. A test should cover two cases. Re-picking the current chapter from the list reloads its pages. Repeated non-list callbacks with the same id still add nothing.